On phones whose locale uses a decimal comma, such as German, a cancel event for a cruise ticket does not lead to a working return-ticket popup. The cancel-fee percentage should come out and read back the same way whatever the device language is.

In ReturnTicketPopView the handler reads tid, buySize and cancelSize from the JSON, then builds a DecimalFormat("###.00") to turn the cancelPay fraction into a two-place percent, so "0.025" becomes 2.5. That format takes its symbols from the default locale, so under Locale.GERMANY it writes a comma. The comment says the text is read back afterwards, probably with a parse that only accepts a dot, so it fails there and the popup does not work. The fix I want is to build the format with DecimalFormatSymbols.getInstance(Locale.US). That keeps the pattern and only pins the separator. Switching to String.format or a BigDecimal would change the output shape. Values under 1 still come out as ".50" with no leading zero, which the comment notes still parses.

The test should switch the default locale to Germany only while the cancel_youlun event fires, then restore it in a finally block so other tests are not affected. It should assert that the popup is a ReturnTicketPopView and that the following add_btn steps still behave. The java.util.Locale and DecimalFormatSymbols imports have to be added.